PlaceholderImageLoader passes resources as raw integer IDs, such as 2131100063 for its placeholder color and 2131230928 for its error image. These numbers are unreadable and break silently if resource IDs are regenerated. The loader should refer to these resources by their symbolic names instead, with no change in behavior.

Right now `load` calls `setImageResource` with the literal 2131100063, ignoring the uri and size. `loadSized` uses that same literal as a color through `ContextCompat.getColor` to build a `ColorDrawable`, and passes 2131230928 to `error`. Those numbers only make sense while the generated resource table stays the same. A reader can't tell what they point to, and a rebuild that renumbers resources would quietly load the wrong thing. The other navigation and activity classes are getting the same cleanup, so this loader should follow the same pattern.

I'll import the app's `R` class and use `R.color.gray` for the placeholder and `R.drawable.ic_missing_thumbnail_picture` for the error image. I'm not adding local constants, because generated `R` fields are the usual source of truth. One odd thing stays as it is: `load` hands a color resource to `setImageResource`. That is left as it was, and whether it renders as expected still needs a look. A test should check that both methods resolve to the same resources as before.